SearchRoomUserActivity does not build. Its imports point at package names that do not exist: EventBus and Subscribe from `cr`, NonNull and Nullable from `e`, Consumer from `jo`. The event posts call `EventBus.f().q(...)`, and the click switch compares view ids against `R.ViewIds`. Other activities and fragments in the app have the same kind of broken references. The screen should compile against the real EventBus, AndroidX annotation and RxJava libraries and the generated resource ids, so that searching, clearing, going back, inviting users and adding managers work again.

Right now the class imports `cr.EventBus`, `cr.Subscribe`, `e.NonNull`, `e.Nullable` and `jo.Consumer`. It also posts events through `EventBus.f().q(...)`. Those names are unclear and do not match the libraries this file otherwise relies on. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the intended bus is greenrobot's. The Consumer used for click handling is `accept(View) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. The click switch refers to `R.ViewIds.iv_back`, `iv_search` and `iv_clear`, but Android generates view ids under `R.id`.

I'll point the imports at `org.greenrobot.eventbus.EventBus`/`Subscribe`, `androidx.annotation.NonNull`/`Nullable` and `io.reactivex.functions.Consumer`. I'll rewrite both posts as `EventBus.getDefault().post(...)`. The behaviour stays as intended: the admin holder posts a `UserLeaveEvent` carrying the chosen user, and `inviteUser` posts the fully qualified `app.lantaren.event.UserLeaveEvent`, then sets `setInviteMic(true)` and calls `notifyDataSetChanged()`.

The two `UserLeaveEvent` references may resolve to different classes. I'll keep each one as it is and check what the unqualified import points at. I considered adding a small local wrapper for the bus, but that would hide the problem. The sibling files (WithdrawActivity, RoomMenuFragment, the SearchFriendBinding class) need the same direct library references. In SearchFriendBinding, `base.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. Other files probably need the same sweep and still need a look.

Testing should check that the module compiles. It should also confirm that tapping back, search and clear on this screen reaches the matching branch. Finally, it should confirm that a subscriber receives the posted `UserLeaveEvent`, and that an invited row redraws in its invited state.